The Robolectric test classes each repeat the same setup. They write the image folder list into both PHOTO_DIR and PHOTO_DIR_ALL by hand, and they build the launcher intent to start the main screen in several places. Several classes also keep their own copy of a Tools helper. This should be shared once in the common test base, so the tests read shorter and stay consistent with how the app stores its folders.

In SearchTest's setup I join trip and home with a newline and write the result into both PHOTO_DIR and PHOTO_DIR_ALL. My type helper starts XvfActivity with a new ACTION_MAIN intent in the CATEGORY_LAUNCHER category. FolderListTest, MainScreenTest, ToolsTest, InfoTest and FileChooserTest repeat the same pattern. Two of them join with File objects and the others use getAbsolutePath. This works only as long as File.toString matches the absolute path. I'll add three helpers to AppTestCase. One, imageFolders(File...), joins the absolute paths with "\n" and sets both keys, the way Tools > Image folders saves them. The other two are main() and tools().

After that, SearchTest calls imageFolders(trip, home) and main(). I keep a single PHOTO_DIR setting where a test depends on the two keys being different, as in the "gone" case in MainScreenTest. Imports of Intent that are no longer used should be dropped in every file I touch. No behaviour should change. The existing search assertions have to pass exactly as before, and that is the check.